A mutation batch cannot yet show its pending writes in the local view of a document. Local reads and overlay calculation need the document as the user's unacknowledged batch would leave it. They also need to know which fields that batch changed, or whether it replaced the whole document.

Today a batch knows its keys, and a Mutation can apply a backend result. Nothing lets a batch lay its writes over a document locally. The per-mutation step now lives on Mutation and PatchWrite as applyToLocalView, which threads a mask of changed fields, with null meaning the whole document. So the batch only has to walk its mutations and chain that mask. I apply baseMutations first and then mutations, each only when its key matches document.key, and pass localWriteTime through. The mask goes through unchanged when nothing matches.

The edge cases are a batch with no mutation for the key, which should leave the document and mask as they were, and a full write after patches, which must make the mask null. Tests should check mask accumulation across patches and ordering of base versus user mutations. The raw Object casts are probably because the lists are untyped; that still needs a look.